The floating edge button class is named FloatViewV2, though there is only one such view. The "V2" suffix suggests a version that no longer exists and makes call sites confusing. It should simply be FloatView everywhere, with no change in behaviour.

The floating button class in com.galneza.module.point is FloatViewV2. Many small helpers hold a final FloatViewV2 reference and take one in their constructor: this click listener, the handler, the timer task, the tips, init, layout and margin runnables, the animator listener, and the fade listener. Callers reach it by that name too. This listener calls FloatViewV2.trackOpen with "notice" when the expanded button is tapped. LoginFragment calls it with "account". FloatViewManager and FloatViewService construct the view and look it up by the "sj_float_id" id. The suffix carries no meaning now, so I am renaming the class itself to FloatView.

This is a pure rename. Field types, constructor parameter types and static calls change, but the logic, the "notice" argument and the log text stay as they are. Inside this package no import is needed. Outside it, the imports in LoginFragment and FloatViewService must change. I still need to check the rest of the project for remaining references, such as layout XML, reflection or string names, that the compiler would not catch. A build that compiles, plus a quick check that tapping still expands and then opens the user center, is enough to verify it.